The tracking info view model no longer matches the reworked view model contracts. Callers now read state and events through getter methods rather than properties, and the navigate-home event is referenced differently. The view model must compile against these contracts and keep behaving exactly as it does today.

Today TrackingInfoViewModelImpl overrides `events` and `state` as properties. `events` comes from the conflated channel through receiveAsFlow. `state` maps isTrackingEnabled into TrackingState(hasConsent = …) and uses stateIn with WhileSubscribed(5000) and an initial value of false. The interface side is moving to getter functions, as it is for DeviceSecurityViewModelImpl, so these property overrides no longer fit. I'll keep both flows as private vals and expose them through getEvents() and getState(), which return the same objects. That way each collector still sees one shared StateFlow rather than a new flow on every call.

TrackingState is now built positionally. That only works if its first parameter is still the consent flag, so I need to check its declaration. The NavigateToHome event is now reached through INSTANCE, which suggests it is declared differently, and I should confirm that against its definition. The send still happens only after submission, so a failed submitImage still means no navigation. Tests should check that state starts false and follows isTrackingEnabled, and that NavigateToHome reaches a single collector only after a successful continue.